The drawer editor tests cover reordering tabs and choosing a folder's apps, but nothing checks renaming a drawer folder. A rename could silently fail to reach the saved drawer_folders setting, or save a folder that belongs to no listed tab. I want coverage showing that renaming a folder saves it under its new name, with the renamed folder placed after the others. I also want to see that renaming a folder whose tab is not in the list changes only its title in memory and leaves both the list and the saved folders alone.

The test class checks two editors. Reordering tabs goes through DrawerPositionUpdater and should renumber tabs and write drawer_tabs. Choosing a folder's apps goes through DrawerFolderUpdateLambda and writes drawer_folders. Renaming happens in the folder editor's rename field. That field probably hands the new name on through a ComposeContentLambda of kind 12 backed by a folder store, and then a MultiStepLambda at step 14 with the folder being edited. No test pins what that path saves, so I am adding one and updating the class comment to say that renaming, like choosing apps, writes drawer_folders.

I drive the rename the way the field does: I build the kind-12 lambda over a SnapshotStateList of folders and invoke step 14 with the new name. I could instead call the store or Utilities directly, but then I would test a helper rather than the callback users actually trigger. I call HomeTestApps.startHome() first, as the other tests do, so that prefs and the home are set up. I seed two folders, "Games" and "Tools", with tab ids 1 and 2. After renaming "Games" to "Play", the saved folders should read "Tools", "Play". Since the renamed folder ends up last, the rename probably removes the folder and re-adds it, and the test fixes that order.

The edge case is a folder whose tabIdForFolder, 9, matches neither seeded folder. Renaming it to "Lost" should still set its title, which I check with String.valueOf because the title may be a CharSequence. Neither the list nor the saved drawer_folders should change. Building these lambdas under Robolectric also needs their Compose-facing classes, such as ComposeLambdaImpl's real Compose types, to compile and load in tests. That still needs a look alongside this test.